The settings screen for connected accounts builds its "delete account" analytics event with an unclear internal builder class instead of the Google Analytics event builder that the rest of the app is moving to. It should use the standard builder so the event's meaning is clear and tracking stays consistent across screens.

Right now ConnectedAccountsActivity, after starting the remove-account task on the executor, builds a "settings" / "click_delete_account" / "delete_account" event through AnalyticsEvent3.EventBuilder and stores the result as an AnalyticsEvent3. It is unclear what that type really is. The widget receivers, VideoHistoryActivity and DialogVoiceMessage are switching the same pattern to HitBuilders.EventBuilder, so this screen should match them. The category, action and label strings stay exactly as they are.

The one difference here is that the built event goes into a local variable before being sent, not straight into send(). HitBuilders' build() returns a Map<String, String>, so I retype the local as that and import java.util.Map right after the android.app.ProgressDialog import. I still need to check the send call further down: it should take the map as-is. A test should confirm that deleting an account still sends one hit with those three values.